When the Zebra RFID scanner reads a batch of tags and one tag has a blank EPC (or blank data, when data is read too) outside tag-finding mode, the rest of the batch is dropped. Only that one tag should be skipped, so that valid tags in the same read event still get reported.

Inside the loop over readtags, each tag whose op status is null or ACCESS_SUCCESS is checked with StringUtils.isAnyBlank. The first loop checks epc and data, the second checks only epc. If the check fails and isSelected is false, the code returns from the whole handler. So one blank tag anywhere in the array makes every later tag in that batch vanish, and which tags get lost depends on their order. The comments describe only the blank-value condition, not ending processing.

I'm changing return to continue in both places. That skips just the bad entry and goes on to the next index, and it leaves the isSelected behaviour alone. I should still check whether anything after either loop, such as notifying listeners or updating counts, was being skipped by the early return and now runs; that is probably intended. A test should feed an array with a blank-EPC tag ahead of valid tags and confirm the valid ones are delivered.